The key-map setup in GameSettings passes bare integers (2, 5, 1, 6, 8) to getKeyCode for the left, right, up, down and fire slots. Nobody reading it can tell which direction each slot holds without looking up the MIDP game-action values. I want these calls to read as named game actions, with no change to which key ends up in which slot.

Right now initKeyMap fills keyMapping[8] through keyMapping[12] by calling GameConfig.canvas.getKeyCode with the literals 2, 5, 1, 6 and 8. In MIDP those values are the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE, so slot 8 is left, 9 right, 10 up, 11 down and 12 fire. The code works, but the meaning is hidden. I'll import javax.microedition.lcdui.Canvas and pass the named constants instead. I won't add a local alias table or comments, because the platform constants are the standard names and they compile to the same values. The rest of initKeyMap stays as it is.

This is part of a wider cleanup replacing magic numbers with named constants. Anchors of 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and the game-action checks in ScrollTextScreen.scroll become Canvas.UP and Canvas.DOWN. The other places that consume game actions probably need the same treatment. Behaviour doesn't change, so a test only needs to check that keyMapping[8..12] still match getKeyCode for LEFT, RIGHT, UP, DOWN and FIRE in that order.